The rate-us dialog's redirect handling sits in a shared gallery media-import observer as one numbered case among unrelated ones. That makes the rate-us flow hard to find and couples it to gallery code. The redirect handling should belong to the rate-us feature itself, with unchanged behaviour.

Right now RateUsFragment observes its view model's actions through EventObserver with kind 8. That class lives in the gallery media-import package and switches on an integer to decide what the event means. Case 8 casts the target to RateUsFragment and the value to RedirectTarget. It maps the target through the WhenMappings table. Index 1 opens the store link, index 2 opens a feedback mail chooser, and any other index returns before v0(). Reading that means digging through unrelated cases, and the shared mappedIndex local exists only for this one case.

I'll move the case body as-is into a dedicated observer in the rateus package and have the fragment use it. Then I'll drop case 8 and the mappedIndex local from EventObserver. I'm not rewriting it as a typed switch, because the goal is a move that keeps behaviour exactly the same. That includes the null-target early return and the swallowed ActivityNotFoundException, after which v0() still runs. A test should pin down these three paths: store link, feedback mail, and unmapped or null.